NAT64-mapped IPv6 targets are not converted back to plain IPv4 before going to the proxy when Java renders the address without "::" compression, as "64:ff9b:0:0:0:0:...". These should be recognised and decoded like the compressed "64:ff9b::" form, so NAT64 targets reach the proxy as IPv4.

Right now, when the address is longer than 4 bytes, UCSocket lowercases getHostAddress() and checks for the literal prefix "64:ff9b::". It then takes everything after the first 9 characters as the embedded IPv4 part. Only the two-group hex tail is decoded; other shapes fall through. The trouble is that Java's getHostAddress() for Inet6Address normally prints every group without "::" compression, so a NAT64 address comes out as "64:ff9b:0:0:0:0:xxxx:yyyy". The existing check probably never matches in practice, and the address is passed on as raw IPv6.

The smallest fix is to accept both spellings and pick the substring offset to match: 9 for "64:ff9b::" and 16 for "64:ff9b:0:0:0:0:". Either way the remainder is the same two hex groups, so the split-on-colon decoding below can stay as it is. I keep the compressed form too, in case some input reaches this path already shortened. Parsing the 16 raw bytes would be more robust, but it would mean reworking the decoding. A test should cover both spellings and check that they decode to the same dotted IPv4. It should also check that a non-NAT64 IPv6 address is left alone.